The overlay layer that NativeGL draws in front of the winter scene lives in a class called SO1. The name says nothing about what it is, so the renderer, NativeGL and the lifecycle test are hard to read. It should have a descriptive name that matches its role.

SO1 is a QuadSprite subclass, documented as the overlay layer NativeGL draws in front of the scene, low in the middle of the screen. WinterRenderer holds one in its sceneLayer field. It builds it after loadScene when isCreated() and isAlive() both hold. NativeGL.render takes it as a parameter, and SceneLifecycleTest reads sceneLayer through reflection with its declared type. The cryptic name hides that role, so I'm renaming the class to SceneOverlay, which echoes its doc comment. The constructor signature (host, program) and its behavior stay as they are.

This is a pure rename. I keep the field name sceneLayer so the test's reflective field(host.renderer, "sceneLayer") lookup still resolves. Every reference has to switch together: the class and its constructor, the import, field type and constructor call in WinterRenderer, the render parameter in NativeGL, and the import and local type in SceneLifecycleTest. Other uses of SO1 in the project probably need a search too. The existing lifecycle test should still compile and pass unchanged apart from the type. That shows the layer is still created and torn down with the engine.